The "MixPanel" shared preferences are opened in two places with the bare mode value 0, which hides the intent. Readers have to know that 0 means private. The calls should state the private mode explicitly, and behavior should not change.

AGConnect opens the "MixPanel" preferences file twice. One call is in the setup path, right after identifying the user with unique_id. The other is in the isEnteringBackground branch, where App_Start_Time is read. Both pass the literal 0 as the mode. That value is Context.MODE_PRIVATE, so the file is already private. The literal just makes the reader look that up. Using the named constant documents the intent and matches usual Android style. The resulting mode does not change.

I am not touching the nearby comment about the unprefixed shared key. It describes how entries are appended across apps, which is separate from the file mode. I still need to confirm that Context is imported. The file probably imports it already, since _context is used, but I should check. Because the constant equals 0, behavior stays the same. The useful check is that App_Start_Time and the other stored values still read back the same after the change.